The settings screen's click actions, such as opening downloads, do nothing when the fragment is created by the system rather than through newInstance, for example after a configuration change or process restore. Clicks should reach the host activity whenever that activity can handle them.

Right now the companion's `callBack` is assigned only in `newInstance`. When the framework recreates `SettingsFragment` through its no-arg constructor, nothing sets it. If it was null, click handlers that forward to it silently do nothing. If it was still set, it may point at an old activity. My fix is to pick the host up in `onAttach`: if the context implements `CallBack`, store it. In `onDetach` I clear it, but only when the stored reference is the same object as `activity`. That way a callback set some other way by `newInstance` is not wiped. I keep the companion field rather than turning it into a per-instance one. That is the smaller move, and it keeps `newInstance` working as it does now.

An edge case is a host that does not implement `CallBack`. Attach then leaves whatever value was already there. The companion doc comment needs updating to describe the new lifecycle. A test should recreate the fragment without `newInstance`, tap a preference, and check that the host's callback fires. It should also check that after detach the field no longer holds the old activity.